On the rain alert map, the loading dialog behaves wrongly, and some zones show the wrong warning details. When features include MultiPolygons, the dialog is dismissed too early. It can also be dismissed late or not at all, because the count it watches does not line up with the number of features. Tapping a zone can show a warning meant for another zone whose code merely contains this one as a substring. It can also show a lower-severity rain event when a higher one applies. The dialog should close exactly when every feature is drawn. Zone details should match the exact code and show the most severe rain warning.

Right now the handler increments featureListCount once for every message it receives. It dismisses loadingPage when the count equals featureListSize - 1. The worker thread sends one message per polygon, so a MultiPolygon feature produces several messages. The count therefore runs ahead of the number of features. The off-by-one threshold makes the timing worse: the dialog can close before the last features arrive. Since the count rises by exactly one per message, it cannot jump past featureListSize - 1 without equalling it.

I want each feature counted once. The cleanest signal is the Message itself. In the MultiPolygon loop I set arg1 to 1 only when the index a is the last one in listPolygons, and to 0 otherwise. The single-polygon branch always sets 1. The handler adds msg.arg1 and compares against featureListSize directly. I also considered counting distinct zone names instead, but names can be null or repeated. Carrying a flag in arg1 costs nothing and keeps the handler simple. One thing to check: the messages are probably obtained fresh each time, but if they are reused anywhere, arg1 has to be set explicitly on every send. That is why both send sites now assign it.

For the details lookup, areasBean.code is a comma-joined list. A zone code that is a prefix or substring of another code matches wrongly with contains on the whole string. Splitting on commas and matching each exact element fixes that. The loops also let any later matching CodeBean overwrite earlier values. I add a rainLevel ranking for 超大豪雨特報, 大豪雨特報, 豪雨特報 and 大雨特報, and only accept a match whose level is at least the current best. The comparison is >=, so ties still take the later bean, and unknown events rank 0. That means on the temp_hot page, where levels are all 0, behaviour stays last-match-wins. The break still exits only the inner loop. If codes contain spaces after commas, the split would miss matches; I should confirm the data format uses bare commas.

Tests should cover several cases. A feature set mixing Polygon and MultiPolygon features should dismiss the dialog only after the final feature's last polygon is handled. A zone whose code is a substring of another zone's code should get only its own warning. A zone listed under both 大雨特報 and 豪雨特報, in either order, should show the 豪雨特報 details.